The camera tests fake device conditions in scattered places. The HDR test overrides the heap size by itself, and the voice-control test sets the preference directly instead of picking it in Settings as a user would. The test host should behave like a usual phone by default. Voice control should be covered from the Settings screen.

Right now aPhotoInHdrModeIsToneMapped calls ShadowSystemProperties.override("dalvik.vm.heapsize", "256m") itself, with a comment saying a large heap is what makes HDR available. Any other test that depends on memory-gated features, such as 4K video, would need the same override. I'd rather the shared host set up a typical phone once. So AppHost will override the heap size to 512m when it starts and set the ActivityManager memory class to 256 for every activity it builds. With that in place the per-test override and its import can go. I still need to confirm that HDR is offered with those values, and that the tone-mapping test still passes without its own override.

cheeseSaidToTheVoiceControlTakesAPhoto writes preference_audio_control straight into preferences, so it never checks that Settings exposes the choice. I'm moving it into SettingsTest. There it picks "Take a photo when you say cheese", checks that the stored preference is "voice", and then checks the same behaviour: "hello" saves no photo and "say cheese" saves one. The neighbouring clap test stays as it is.